The contact view model has several local names that hide what they hold. A list of relation tags is called `relationMap` even though it is a list. The lambda parameters over the server contact map are just `t` and `u`. A one-element list of group relations is called `mutableListOf`, the name of the function that creates it. Anyone reading the contact-loading and delete paths is misled or slowed down. I want these locals renamed to say what they are, with no change in behavior, to match the naming cleanup going on in the other contact classes.

The contact view model does its job, but a few local names work against the reader. In `loadServerContactData` and again in `loadParentContactTags`, a `MutableList<String>` of strings such as "<student>的<relation>" is named `relationMap`. Next to real maps like `studentInfoMap` and `familyRelationMap`, that makes it look like a keyed structure. The list is later passed as `tagList` to the child bean, or returned as the parent's tag list, so `relationTags` says what it actually is. The log line that prints it should use the new name too.

When the group bean is built, `serverContactMap?.forEach { (t, u) -> ... }` destructures each entry into `t` and `u`. The comment above it already says the keys are contact ids narrowed with `toInt()`, and the values go into a `SparseArray<String>`, so `id` and `name` fit. I'm assuming the values are display names, because the sparse array holds strings keyed by contact id. I'll keep the exact call `sparseArray.put(id.toInt(), name)` and only rename.

In the delete path, after a successful deletion, the code wraps the single `ServerContactGroupRelation` in a list called `mutableListOf` and passes it to `deleteList`. Naming a variable after the stdlib function is legal Kotlin, but it reads like a call. `relations` is plain. I could have passed `listOf(contactGroupRelation)` inline. However, `deleteList` may expect a mutable list or a specific Java collection type, and I haven't checked its signature. So I'll keep the `mutableListOf<ServerContactGroupRelation>()` construction and the `add` exactly as they are, and change only the name.

Each rename stays inside its own function, so no callers change. I'm deliberately leaving the odd logic around it alone. The `studentInfoMap.isEmpty()` check in `loadParentContactTags` always passes, and the fallback to the mobile number writes into the `ServerContact` that was passed in. Both are documented in comments, and this work is naming only. The same sweep touches other contact files: `ChildBean`'s constant becomes `TYPE_SINGLE` to match its "SINGLE" value, the callback parameter becomes `isChanged`, `isSelectStyle` becomes `setSelectStyle`, and `ivSxj` becomes `ivArrow`. None of those needs anything from this file.

Since behavior must not change, tests should pin down outputs, not names. `loadParentContactTags` should return the same tag strings for a parent linked to one student and for a parent linked to several students, with the "的" prefix only in the multi-student case, and it should return null for a non-parent. The group bean's sparse array should still map each id to its value. Deleting a contact should still remove exactly that one group-13 relation. A clean compile confirms there are no shadowing or missed references.